Several private helpers in the meeting code still take parameters they never read. The meeting list's record deletion takes a row position, and the chatroom ban list's unban takes one too. These unused arguments mislead readers, who may assume the position drives the row removal, and they clutter the call sites. The cleanup should remove them with no change in behaviour.

In MeetingFragment, the swipe-menu listener calls deleteRecord(adapterPosition, data.get(adapterPosition)) when the right-side menu is used. The position only matters for picking the record out of data. The part of deleteRecord I can read works from the MeetingRecord alone: it compares the owner id and end time, then toasts. I still need to check the rest of the method to confirm it never reads position, for example in a notifyItemRemoved call. If it is unused, I drop the parameter and pass just the record, still looked up by adapterPosition at the call site. ChatroomManageBanView's unban has the same shape. Its listener's comment describes reading the position at click time, which is moot if the argument is ignored, so the comment goes along with the parameter.

The same sweep covers RhPDFReader.resetTabNavigation, whose forceDestroy flag appears unread because it destroys the tab navigation whenever it exists. I will recheck that before dropping it at all three call sites. All of these are private, so no callers elsewhere are affected. A regression check should confirm that swipe-deleting a meeting record, including the owned, unfinished record that only shows a toast, and unbanning a user behave as before.